The hours-of-service calculation code is cluttered with explicit casts to DTDateTime on values that should already be typed that way: on the local-time conversions of event timestamps and of the final date, and on the start-of-day values. The date-time helper class also has a few methods that build a value into a temporary variable just to return it, or cast a span length that needs no cast. Nothing is broken, but the noise hides the real logic and produces redundant-cast warnings. I want this tidied up with no change to any calculated result.

In HOSCalc, every place that converts a timestamp to local time through DTUtils.toLocal with m_hosRules.getDstOffset() wraps the result in a DTDateTime cast. That covers calcPeriodEnd and each of the restart-break branches that reset startOfCalcPeriod after results.addTime returns a BreakPeriod. The same happens with calcPeriodEnd.getDayStart(), both for startOfDayForCalcPeriodEnd and for the clamp that pulls startOfCalcPeriod back when it has run past the end. getDayStart is already declared to return DTDateTime, so that cast does nothing. The toLocal casts are only redundant if toLocal's declared return type is DTDateTime. I need to confirm that, and adjust the signature in DTUtils alongside this if it currently returns something wider. I also need to check any other callers that might rely on the wider type.

The cause is plain leftover casting, probably from when these helpers had looser return types. Casts that do nothing are not harmless to readers. Each one suggests a narrowing might fail, and in a method this long and branchy that distracts from the restart and clamp logic, which is what matters. Dropping them leaves the assignments, arguments and control flow exactly as they are.

In DTDateTime, getDayStart and getDayEnd each build a new DTDateTime into a local dt and then return it. Returning the constructor call directly is equivalent. The comment on getDayEnd about hour 24 rolling to the next midnight stays, because that behaviour still comes from the same constructor arguments. getDateOffsetByTimeSpan casts ts.getTime() to long before adding it to getTime(). That is probably already a long, in which case the cast and the temporary offset variable can go. If DTTimeSpan.getTime() returned a floating type, removing the cast would change which constructor overload is chosen. So I'll check its declared type before simplifying that line.

The alternative the code hints at is leaving the casts as defensive documentation. But the compiler already enforces the types once the signatures say DTDateTime, so the casts add nothing and would only hide a real type change later. I'm keeping this strictly mechanical and not touching the comparison logic: the isGreater check, the elementAt index handling, and getNextDutyStatusForEvent.

For tests, the behaviour to pin down is that nothing moves. Existing HOSCalc scenarios should produce identical totals and break periods. That includes a case where startOfCalcPeriod exceeds calcPeriodEnd and gets clamped to the day start, and cases that hit each restart-break branch. For DTDateTime, getDayStart should still give midnight of the same day. getDayEnd should still give midnight of the following day, including at a month or year end. getDateOffsetByTimeSpan should still shift by exactly the span's milliseconds, for both positive and negative spans.